When someone accepts my friend request, open screens such as the friends list and chat headers do not show the new friend until I reopen them. Unfriending has the same problem. Both should update right away, so the friend state on screen matches the server.

Today, when an accept message arrives, the FriendsMessage provider posts a ContactAccept BusEvent and calls responseFriends with type 8. It never records the new friend in UIHelper's local friend data. It also tells no listener that the friendship changed, so open screens keep showing the old relationship. The provider probably runs on the XMPP connection's thread, not the UI thread. So I schedule the update on AndroidSchedulers.mainThread() instead of touching UI state inline. There I call UIHelper.addFriend(userJid) and notify the shared friend event hub. The existing bus event stays as it is for its current subscribers.

The unfriend callbacks need the matching removal notice right after UIHelper.removeFriend. That covers the two plain unfriend callbacks and the report-and-block path. A test should check that an accept adds the jid locally and notifies hub listeners on the main thread. It should also check that a confirmed unfriend sends the removal notice.